The theme-choice icons (the system-theme outline and the sun outline) are lazily built and cached in static fields that belong to unrelated classes, MotionFactory and ButtonTheme. That spreads icon state across classes that have nothing to do with theming. It makes the cache hard to find, and it couples this code to those classes. Other icon caches elsewhere have the same problem. Each lazily built icon should be cached next to the code that draws it. Behaviour stays the same: build on first use, then reuse.

In the theme-choice branch of TypedArrayUtils, the system-theme option reads MotionFactory.systemThemeIcon. If that is null, it builds the "SystemThemeOutlineMdRegular" vector with ImageVectorPathsKt, then writes the result back to MotionFactory. The light option does the same with ButtonTheme.sunIcon for "SunOutlineMdRegular". The caching works, but it lives in classes whose names say nothing about these icons. Anyone reading MotionFactory or ButtonTheme finds a stray mutable ImageVector field, and anyone reading this method has to jump elsewhere to see where the vector is kept.

My plan is to declare two public static ImageVector fields, systemThemeIcon and sunIcon, on TypedArrayUtils itself. I'll put a short comment on them saying they are built on first use by the drawing code and then reused. Then I'll point both the read and the write-back in each branch at those fields. I'll leave the existing cachedIcon field alone and won't fold everything into one shared field, because each icon needs its own slot or they would overwrite each other. The null-check-then-build pattern stays as it is. These are plain statics with no synchronization, the same as before, so a race would at worst build the vector twice.

Once no reader or writer remains, the old fields on MotionFactory and ButtonTheme probably become dead. I still need to check whether anything else uses them before removing them. The same relocation applies to the other icon caches: filterOutlineSm, filledClose, the copy icon held in EatsUtils.sharedConfig, and the drag and info icons. A test should check three things: the first call populates TypedArrayUtils.systemThemeIcon and sunIcon, a second call returns the same instances, and each branch still pairs the icon with the right title string.